When the page showing an incoming video-chat invite is recreated, for example by a configuration change such as rotation, the invite dialog loses the invite it was showing. The dialog should come back after recreation with the same inviter and call type, and a later cancel push for that invite should still dismiss it. Otherwise the user sees a broken or empty prompt and cannot answer the call.

Right now VCInviteDialog gets its data only through newInstance, which calls setInviteInfo to put the InviteUserInfo and BusinessType into plain fields. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, and those fields are probably empty, so loadUserInfo and the rest have nothing to work with. The usual fix, and the one the framework supports, is fragment arguments, because the arguments Bundle is saved and restored across recreation. So setInviteInfo also writes a Bundle with the proto serialized through MessageNano.toByteArray under one key and the BusinessType as a Serializable under another. onCreate then reads both back with requireArguments. That read runs on first creation too, which is fine because newInstance always sets the arguments first. Keeping setInviteInfo as the single place that fills in both the fields and the Bundle keeps them from drifting apart.

The cancel path matters as well. The dismissal on a cancel push probably works by looking the dialog up in the page's fragments, not by holding a reference that recreation would make stale, and I still need to confirm that. The test builds a FragmentActivity, pushes an invite from uid 77, recreates the page, and asserts that a VCInviteDialog is still among its fragments. It then pushes the same invite with cancelInvite set and asserts the dialog is gone.